Indicator settings saved on the settings screen do not come back when the indicator view model loads them for a logged-in user, so the user's chosen indicators seem lost. Loading must find what was saved for the current trading account, and a user with several accounts should get separate settings per account.

When the user is logged in, the loader in SettingIndicatorViewModel builds its storage prefix from UserSession.getUserId() followed by an underscore. When logged out, it uses "default_". The screen that writes these settings probably keys them by trading account id instead. If so, reads and writes never meet for logged-in users, and the loader quietly falls back to defaults. The fix is to build the prefix from UserSession.getAccountId() so it matches the writer. I am changing the reader and leaving the writer as it is, because per-account settings are what the save side already treats as correct. I also need to update the doc comment so it says keys are per account.

Some things still need a look. Settings saved under the old user-id prefix become orphaned. I need to decide whether to migrate them or accept losing them. I should also check what getAccountId() returns just after login, before an account is picked. If it can be null or empty, the key would become "null_" or "_". The logged-out path is unaffected and still uses "default_". A test should save settings through the screen's path for one account, reload them, and check they come back. It should also check that a second account gets its own settings.